When a newer release of the piano app is published on the server, a signed-in user who opens the app lands on the practice home screen and never hears about it. The app should check for updates on launch and, if the server offers a version newer than the installed one, show the update prompt on the home screen. The prompt names the new version and must not close or replace home. This matters because users who are never told about a release stay on old builds and miss fixes such as faster scoring.

Today a signed-in launch with the privacy agreement accepted goes from SplashActivity to PracticeNewHomeActivity, with the tab_home and tab_mine tabs, and the existing start test pins only that. Nothing in that flow probably asks the server whether a newer version exists, so the VersionUpdateDialog in the widget dialog package never appears on launch. I still need to confirm whether any version check exists elsewhere and why it isn't reached on this path.

I plan to start the check once the home screen is up rather than in the splash. The splash finishes quickly, and a dialog attached to it would be dismissed or leak when it finishes. Home lives longer and is where the user stays. The dialog has to sit on top of home without finishing it. Home probably needs to call the update endpoint, compare the returned version with the installed one, and show VersionUpdateDialog with the release notes and a tv_version label filled in. The test fake server also needs a way to publish a version: it is publishVersion with a name, a forced flag and notes. Forced updates and a server version equal to or older than the installed one are edge cases. They should show no dialog or a dialog that cannot be dismissed, and I should check how the dialog handles the forced flag.

The test signs in, publishes 9.9.9 with no force and "Faster scoring", launches the splash, and waits for it to finish. It then waits up to 5000 ms for AppRun.dialog() to be a VersionUpdateDialog. It asserts the dialog is showing, tv_version reads "9.9.9", and home is not finishing.